The main home fragment still depends on the old SmartRefreshLayout package and reaches the refresh widget through short, unreadable method names such as J, w and p. Its OnRefreshListener and RefreshLayout also come from an unclear unnamed package rather than the library itself. The menu adapters use setNewData. The project is moving to the newer SmartRefreshLayout (com.scwang.smart.refresh) and the newer BaseRecyclerViewAdapterHelper API, so this screen needs to compile against them. Its pull-to-refresh, auto-refresh and menu display must keep working as they do now.

Today MainFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshListener and RefreshLayout from the unnamed package. In initView it registers itself with smartRefreshLayout.J(this). Both the home-titles observer and the default-menus observer call smartRefreshLayout.w() before anything else, so a null result still ends the refresh. The visibility hook calls smartRefreshLayout.p() once the view exists. showMenus hands the two lists to baseMenuAdapter and supportMenuAdapter with setNewData. Those single-letter calls only make sense against one specific build of the library. Once the dependency moves to com.scwang.smart.refresh, they and the old import no longer resolve.

Reading the call sites, J is where the fragment hands itself over as a listener, w ends the spinner when data arrives, and p kicks off a refresh. So I map them to setOnRefreshListener, finishRefresh and autoRefresh. I take OnRefreshListener and RefreshLayout from the new library's listener and api packages, so the onRefresh signature that MainFragment implements matches what setOnRefreshListener expects. setNewData becomes setList, the replacement in the newer adapter library. It still replaces the whole list, so llSupport and llBase keep their visibility logic on the same lists. I considered keeping thin wrappers around the short names, but naming the real API is clearer and matches the other screens. ChoseConditionActivity, StoreRankActivity and UserFragment get the same substitutions.

Some behaviour has to stay exactly as it is. finishRefresh stays ahead of the null check in the titles observer. Both observers keep ending the refresh, since either response may arrive last. autoRefresh stays guarded by isViewCreated and the null check on smartRefreshLayout, because the view is only bound in initView. Elsewhere, LiveEventBus moves to its real package, and BaseQuickAdapter.OnItemClickListener becomes the standalone listener interface. MainFragment's adapters probably register click listeners too, so their signatures still need a look. The Gradle dependencies and layout XML tags that reference the old SmartRefreshLayout class also have to move.

A test should check three things: pulling down calls onRefresh; a null home-titles emission still stops the spinner; and becoming visible after the view is created triggers autoRefresh exactly once. For menus, it should check that empty base or support lists hide the matching section and non-empty ones show the items.